The quick-use item slot fields in Effects have names that say nothing about what they hold: slot A and B item ids, and their cooldowns. Give them names that describe their purpose, so the battle test and the save code that use them are easy to read and maintain.

Today the two quick-use item slots are held in Effects.pickedTypeA and Effects.stateR. Their cooldowns are in fadeStep and elapsed. None of these names tells a reader that key 7 and key 9 use these slots, and fadeStep sounds like real fade state, which invites confusion. I am renaming them to quickItemA, quickItemB, quickCooldownA and quickCooldownB. In the same pass, other misleading Effects fields get clearer names too, such as fadeLength, equippedItems and loadPercent. Only the names change, not the behaviour.

Every reference has to move together. That covers resetGameState in GameCanvas, which sets slot A to 0 and slot B to 2. It also covers SaveLayoutTest, which writes, clears and reads these fields, and this battle test. The battle test should still pin down three things. Pressing 55 twice uses one slot A item, and pressing 57 twice uses one slot B item. After each use, the matching cooldown field is positive.